The presenters compare the server's response code against a literal 200 in many places, such as MilkAddPresenter's commit handler. The success code should be defined in one shared place, so that changing it or reading the checks doesn't mean hunting down scattered magic numbers.

Right now MilkAddPresenter's onNext checks modle.getEc() == 200. On a match it calls mView.onCommitSucce. Otherwise it falls into the branch that surfaces the server's em. The same hard-coded 200 recurs across many presenters: GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, ClothPresenter's inverted != check, and others. The value is duplicated everywhere instead of being named once. I'll reference ConstantUrl.RESP_CODE_SUCCE from the api package, since it already holds endpoint-level constants. A shared helper on BasePresenter or BaseModle is another option. But not every response type obviously extends BaseModle; NewsEntity and RespondStudyListEntity live elsewhere. So a plain constant is the least invasive fix.

Each file just needs the import and the literal swapped, with no change to branch logic. I still need to confirm that the constant equals 200 and is an int, so the == comparison with getEc() behaves identically. Any test should pin down that an ec of 200 still reaches the success callback and other codes don't.